Several state flags in the capture view model have names that don't match what they hold. The login-in-progress flag is called `online`. The connection-check guard is called `dismissed`. The cache-cleanup guard is called `processing`. The "publication unknown" error flag is called `sharing`. The token-configured flag is called `editing`. The confirmable snapshot id is called `pendingDetailId`. The refreshing capture id is called `scanning`, and the patrol awaiting delete confirmation is called `activeInspection`. This misleads anyone reading or wiring the UI. Each flag should be named for what it means, with the app's behaviour unchanged.

Today the view model exposes a row of MutableStateFlows whose names describe something else. `online` is set true when startBrowserLogin, finishBrowserLogin or finishDingTalkLogin begins. It is cleared when the browser hand-off is done or in the finally blocks of BrowserLoginVerifier and SdkLoginExchange, so it actually means a login is running. `dismissed` is the re-entrancy guard in checkConnection, and ConnectTask clears it. `processing` guards the cache cleanup that ViewActions launches, and CacheCleanupTask clears it. `sharing` is set by PendingCaptureSync only when the error is a DraftSyncException with code "publication_unknown". `editing` holds whether the Bug token is configured, written by BugTokenSaver and SyncJob. `pendingDetailId` receives the result's snapshot_id. `scanning` holds the id of the capture being refreshed. `activeInspection` is the patrol whose delete confirmation shows.

The cause is plain: the flags are named loosely, and the KDoc and comments have to explain the mismatch. The comment on checkConnection, for instance, says `dismissed` is true while the check runs. I want every name to carry its meaning. The new names are loginRunning, checkingConnection, cleaningCache, publicationUnknown, tokenConfigured, confirmSnapshotId, refreshingId and patrolToDelete.

I could fold these into one UI-state data class, or into a sealed status type. That would change how every collector reads them and would alter update patterns such as the compare-then-set guard in checkConnection. It is a much wider change and risks behaviour shifts. A straight rename keeps each flow's type, initial value, and set and clear points identical, so the risk stays mechanical. I leave `busy`, `loggingIn` and the other well-named flows alone.

Every reference has to move together. That includes the Kotlin helpers (PendingCaptureSync, DeletePatrolJob, BrowserLoginVerifier, SdkLoginExchange, ConnectTask, CaptureRefresher, CacheCleanupTask, BugTokenSaver, SyncJob). It also includes the Java-style callers that go through generated getters, so getProcessing becomes getCleaningCache and getPendingDetailId becomes getConfirmSnapshotId in ViewActions and ResultLoader. Comments mentioning the old names need updating too: the finally notes in CaptureRefresher and BugTokenSaver, the SyncJob KDoc and the DeletePatrolJob note. Local variables such as `progress` in ConnectTask and CacheCleanupTask should get names matching the flag they alias. UI code that collects these flows probably exists as well and still needs a look.

There are a few edge cases. None of these names is used as a persisted key as far as I can tell. The "patrol-detail" preference and the "browser-login-verifier" and "sdk-login-state" keys are string literals and stay as they are, so stored state is unaffected. Because the flows are public properties, any test access by name would break at compile time, which is what I want. The declaration order in the class stays the same, so nothing depending on initialisation order moves. For example, `refreshingId` remains declared in the sync section, below refresh().

Tests should show that behaviour is unchanged under the new names. A second checkConnection call returns early while checkingConnection is true, and the flag clears even when bootstrapSession throws. loginRunning ends false after both a successful and a failing verify or exchange. refreshingId returns to null when syncDraft throws. patrolToDelete is cleared before deleteInspection runs. publicationUnknown becomes true only for the "publication_unknown" code, and only while the same capture is selected and ready. tokenConfigured is set by BugTokenSaver only after saveBugToken succeeds. confirmSnapshotId mirrors the fetched snapshot_id.